The counts of saved-object and disabled-object variables are tallied in static counters, and those counters only ever go up. If game data is loaded more than once, for example when a new game database is loaded or the same one is reloaded, they keep growing. Save and load code that relies on them then gets the wrong sizes. The counts should always reflect the game data currently loaded.

Right now each SystemVariate increments a static objectCount (types 0 and 3) or objectDisableCount (types 1 and 4) the first time it is read, guarded only by its per-instance loaded flag. Those statics are never reset. So each fresh set of variate records adds its types on top of the old totals. Callers of getObjectCount and getObjectDisableCount then see inflated numbers. These probably size the object sections of a save.

I could add a reset hook that the loader calls before reading. That splits the state across two places, though, and it still breaks if anyone forgets to call it. It is simpler to drop the statics and derive the count on demand. I would walk GameEngine.getInstance().getGameDataAddin().getVariateDatas(), cast each entry to SystemVariate, and count the matching types. That makes the count a pure function of the loaded data. It costs a linear scan per call, which should be fine if callers use it only around save and load. I still need to check that getVariateDatas holds only SystemVariate instances, because otherwise the cast fails. I also need to check that no caller asks for the counts before the engine or the addin exists. A test should load data twice and confirm the counts match a single load.